The summary panel formats its quota, data, recycle-bin, total backup and total restore figures through the shared afc formatting utility. The rest of the client is moving its byte-size formatting to the client's own size-formatting helper, so this panel ends up out of step. Quota, usage and transfer totals can then look different here from how other screens show them. The summary panel should produce all of these size strings through the client's helper, so that units and precision match across the client. The layout, the percentage text and the feature-visibility behaviour should stay as they are.

Right now the panel's update path builds its display strings with FormatUtil.formatSize(value, 2). It uses this for the used-quota string, which is usedQuota, the sum of dataSize and recycleSize, shown against quota. It uses it for the group used-quota string when a GroupQuotaInfo is present. It also uses it for dataQuota, recycleQuota, totalBackup and totalRestore. The raw *Size fields sit next to these and come straight from cdp, with no formatting.

The need is consistency. Other classes are dropping FormatUtil for byte sizes in favour of com.ixdaria.obc.ByteUtil2. The companion restore code already imports it in place of FormatUtil. The neighbouring panel swaps its import as well. So I'll point every size call here at ByteUtil2.formatSize with the same precision argument of 2. I'll also swap the import so no FormatUtil reference stays behind. I'm not wrapping either formatter in a local adapter or choosing between them at runtime. The point is one formatter across the client, and a thin shim would only hide which one is in use. I'm leaving the percentage logic alone. That includes the zero-usage check that yields "0%" and has to run before the division. It also includes the " / " and " (" framing and the group-quota null path. None of that depends on which formatter is used.

Edge cases depend on how ByteUtil2.formatSize treats 0, very large longs and the unit boundaries. A zero quota still has to render sensibly beside "0%". I still need to check that ByteUtil2 has a formatSize(long, int) overload with the same meaning for the second argument. If it means something else, the two-decimal output would quietly change.

Beyond this class, any remaining FormatUtil.formatSize callers in the client should probably move the same way. The other summary panel variant is already doing so alongside its FeatureControl-to-ComponentAccessHelper rename. A test should feed known dataSize, recycleSize, quota and group values and assert the exact formatted strings. It should cover zero usage, zero quota and absent group quota.